After the floor is found but before any furniture is placed, tapping PROJECT CREATE CAPTURE shows "The photo could not be created." Once that error is dismissed, the refused capture stays pending. The next PROJECT CREATE CAPTURE, after placing a product, should take a fresh photo and store the room-photo project normally.

In the error branch of this callback in a_2, the code maps loginError through ErrorMapper, passes the message to errorListener, and resets configuratorPresenter.dialogController before returning. Nothing touches the capture controller, so its state stays at whatever the refused request set. My guess is that it stays pending rather than NO_CURRENT_CAPTURE, which would block or confuse the next capture attempt. I plan to set the controller's state back to CaptureState.NO_CURRENT_CAPTURE and then call refresh(), so anything that depends on that state, probably the enabled state of the menu entry, updates.

Doing this in the same failure branch, right after the dialog reset, keeps the cleanup next to the other error handling. The success path is not touched. I still need to check whether refresh() has side effects when no capture exists.

FreezeCaptureTest should cover the sequence end to end. Once the floor is found, tap PROJECT CREATE CAPTURE with nothing placed. Check that the AlertDialog text is "The photo could not be created." and dismiss it with the positive button. Then place Oslo and confirm that the capture that follows produces the stored project as before.